The lucky stamps list screen no longer builds against the current shared list-fragment base class and helpers, which now use different names elsewhere in the project. The screen should build again and behave as before: a thin grey divider between rows, and tapping a row or its join button opens that stamp's detail page.

Right now the fragment passes a `context` field to `AppUtils.dp2px` for the divider sizes (1 dp thick, 15 dp insets each side) and to `LuckyStampsDetailActivity.getStartIntent`, both in the row click handler and in the join button handler. It registers the row click through `setOnItemClickListener`. These names probably no longer match what `ListFragment` offers. Other classes are being moved to the same current names at the same time: `refreshView` instead of `refreshLayout`, `createEditIntent` in place of `createSelectIntent` and `newIntent`, `getAppName` in place of `getAppDirName`. So I'll follow the base class rather than add local fields or helpers that would drift from it again.

In this file I switch every `context` use to the base class's `activity` field. The row click handler gets registered through the base method, which seems to be called `addItemDecoration` now. That name is unclear for a click listener, so I still need to check that it really wires `onItemClick`. I also need to confirm `activity` is set before these handlers and the divider setup run. A test should check that tapping a row, and the join button, opens the detail page with that item's id, and that the dividers still draw.